The class named StoreEventListener is misnamed. It is an RxJava Consumer that serves several screens, and an integer kind picks the screen. It is not a store-specific listener. The name misleads anyone reading OrderDetailsFragment or ColourOfTheYearFragment, and it should be renamed to say what the class really is, with no change in behaviour.

Today OrderDetailsFragment builds a StoreEventListener with kind 3 and passes it to OrderLineItemsAdapter. ColourOfTheYearFragment builds one with kind 4 and subscribes it to an observable. The class's own doc says it consumes events for several screens, with kind choosing both the screen and the value's type. Kind 3 covers a line tapped on OrderDetailsFragment, which opens that product. So "Store" and "Listener" both mislead: the class implements io.reactivex.functions.Consumer and is not tied to the store.

I'll rename the class to ScreenEventConsumer in the same package, keeping the fields and constructor signature, and update every import and construction site. Splitting it into one class per kind would be a bigger refactor than the naming problem calls for. Other files probably use it too, so I still need a project-wide search for StoreEventListener. A test should pin down that kind 3 on OrderDetailsFragment still opens the tapped product.